Getting the scanner wrapper's instance never returns: the first call recurses until the stack overflows. When it does forward a scan, the app receives the symbology name where the barcode text belongs. The wrapper should start cleanly over the Zebra decoder and report the decoded text.

Right now `getInstance()` checks whether `delegate` is null and, if so, assigns it from `ScannerWrapper.getInstance()`. That is the method it is running in, so the first call recurses without end. The field is also typed as `ScannerWrapper`, which would push the delegate back into this class even without the recursion. I'm typing `delegate` as `BarcodeReader` and filling it from `ZebraSoftDecoder.getInstance()`. A `ScannerWrapper` can't be the thing it wraps. The Zebra decoder is the reader that the model's binder path probably expects underneath.

The second fault is in the forwarding listener. It builds a new `PacketInfo` and sets its label from `info.getName()`, which is the symbology name, such as CODE128. The decoder's own tests keep the barcode text in `getLabel()`, so I'll copy that instead. Count and data are still copied, and the symbology index still isn't, so I'm leaving that comment in place.

A test should pin down two things. First, `getInstance()` returns rather than overflowing. Second, a forwarded result carries the barcode text as its label, not the symbology name.